The local CA certificate store code is hard to follow because many of its variable and parameter names say the wrong thing. In the routine that builds a store from a signature's qualifying properties, a list of timestamp validation data is called `crlEntries`, certificate values are called `crllist` or `innerCrlList`, and the properties object is called `config`. Elsewhere there are names like `test1`, `el`, `wec` and `xdigCert`, and `toXML` takes a `label` that is really a charset. Please give these descriptive names so the code can be reviewed and maintained. Nothing about what the code does should change.

`prepareLocalStore` takes a `QualifyingProperties` that it calls `config`. It reads the unsigned properties section, throws `NoSuchFieldException` if that section is missing, and returns an empty store if there is no cert store data. Otherwise it walks any `TimeStampValidationData`, collecting certificates and their CRLs. Then it takes one of two paths, depending on whether `CompleteCertificateRefs` is present. Without refs, it pairs the certificate values with the revocation values. With refs, it gathers certificates from the certificate values and from the `X509Data`, skips the one whose hash matches the signature bytes, and adds each remaining certificate with its CRL. The logic is reasonable. The names are not.

The main problem is that the names describe the wrong types. `crlEntries` holds timestamp validation data, not CRLs, and each item, `crlEntry`, is a `TimeStampValidationData`. `crllist` and `innerCrlList` are `CertificateValues`. `cl` is the certificate refs. `raw` and `store` are the unsigned signature properties and the unsigned properties. A reader who trusts these names will think the code iterates over revocation lists when it is iterating over certificates. Generic names make it worse: `test1` is used twice, once in `addCACert` for "same name and key identifier" and once for "this certificate is the signer's". `el`, `wec`, `cd` and `xdigCert` carry no meaning. In `toXML`, the string goes straight to `XmlWriter` and to each entry's `toXML`, so `charset` is the honest name, not `label`.

I'll rename each variable after the type or role it holds: `qualifyingProperties`, `unsignedProperties`, `unsignedSignatureProperties`, `validationDataList` with `validationData`, `certificateValues`, `certificateRefs`, `sameEntry`, `matchesSignature`, `encodedCertValue`, `encodedCertificate`, `certificate`, and `crl`. I'm keeping the renames local. I won't restructure the repeated `getStoreSection().getCertStoreData()` chains, which would mix a behavioural refactor into a naming change. The one small simplification is dropping the `certStoreData` local that existed only to fetch the certificate refs, and calling the chain inline as the rest of the method already does. That assumes the getters are plain accessors with no side effects, which is probably true but worth a quick check. The odd package-qualified certificate type and the `i.a(...)` call stay as they are; I'm only renaming the locals that hold their results.

Reusing names needs care. `certificateValues` will be declared in the timestamp loop's try block, in the no-refs branch, and in the refs branch. Each sits in its own block, so none shadows another. `crl` is likewise declared separately in the no-refs loop and in the refs loop. I also need to make sure no new local is named `i`, since `prepareLocalStore` calls something named `i`, and `addCACert` already uses `i` as its loop counter.

No other files should need to change. Both the parameter renames, on `prepareLocalStore` and `toXML`, leave the signatures the same apart from names, so callers compile unchanged.

Tests should pin the current behaviour so the renames can be checked against it:
- `addCACert` ignores an entry whose name matches case-insensitively and whose key identifier is equal, and accepts one that differs in either.
- `prepareLocalStore` throws `NoSuchFieldException` when the store section is missing, and returns an empty store when there is no cert store data.
- With certificate refs present, the certificate matching the signature bytes is excluded.
- `toXML` produces the same bytes for a given charset.